The adapter for profile bill-delivery subscriptions builds its diff callback on a class and methods with unclear names (h_2, f_2, a, b) instead of the standard RecyclerView DiffUtil item callback. The adapter should compile against the new diff-based base adapter, with readable callback overrides, so list updates keep working and the code is easier to maintain.

Right now MesAdapter builds DIFF_CALLBACK as an object of h_2.f_2 and overrides a and b. The overrides only show the mapping through what they call: a delegates to areContentsTheSame and b to areItemsTheSame on ProfileSubscribeMes. The new BaseDiffAdapter expects a DiffUtil.ItemCallback<T>. It calls areItemsTheSame and areContentsTheSame by those names when items is replaced, so the current object no longer fits. I will point the h_2 name at androidx.recyclerview.widget.DiffUtil through an import alias. That keeps the h_2 reference in the file and makes it match AdsAdapter, which gets the same treatment. Then I rename the overrides to the real ItemCallback methods. I have to keep the same pairing: the old a becomes areContentsTheSame and the old b becomes areItemsTheSame. Swapping them would make every changed row look like a new item.

A test should pin down that pairing. Two items with the same key but different fields should give a change, not a remove-and-insert. The ProfileSubscribeMes used here comes from the `4` package, and equals-based areContentsTheSame should hold for it; I still need to check that the comparison methods exist on it with the expected types.